A database created from the new-database dialog does not show up in the team database list unless the name the user types happens to start with "team". Such databases should always appear in the list, whatever name the user types.

The listing filters the database directory in two steps. It requires a case-sensitive ".db" suffix through hasDbSuffix, then applies a case-insensitive "team" prefix check. The creation path only makes sure the name ends in ".db" before calling createDatabase. So a name like "mine" becomes mine.db, gets created, and is then hidden from the list. I would rather fix this at creation time than loosen the listing filter. The prefix filter probably exists to keep unrelated .db files in that directory out of the list.

After the ".db" step, I check the lowercased name for a "team" prefix and prepend "team_" if it is missing. Names like "TeamX" stay as they are, which matches the case-insensitive listing check. The ".db" suffix the code appends is lowercase, so it passes the case-sensitive suffix test. A user-typed "foo.DB" would become team_foo.DB.db, which is odd, but it is listed. The comment that says dialog names show up only with a "team" prefix needs updating to match. A test should check that "mine" becomes team_mine.db and is listed, and that "TeamA" stays TeamA.db.